When a user saves a new or edited time-switch schedule for a camera and the request fails, either through a non-zero fail flag or a network error, the loading indicator stays on screen. The locally held schedule list also keeps the entry that was not saved, so the next attempt sends stale or duplicate entries. Failed saves should leave the screen responsive and the list as it was before the attempt.

There are two save paths. One adds a newly built `newBean` to `scheduleValues`. The other edits an existing `schedule` and inserts it at index 0, because loading reads index 0. In both paths the observer's `onNext` and `onError` never call `dismissLoading()`. The spinner is only cleared implicitly when `finish()` runs on success, so on failure it never goes away. For new entries, the bean has already been added before the request goes out, and nothing takes it back out when the request fails. A retry then sends it twice. The edit path calls `add(0, schedule)` without first removing the object, so the same entry ends up in the list twice, at index 0 and at its old position.

My plan is to call `dismissLoading()` at the top of both callbacks in both paths, so it runs whatever the outcome. In the add path I'll remove `newBean` from `scheduleValues` in the fail-flag branch and in `onError`, which undoes the optimistic insert. In the edit path I'll remove `schedule` before re-adding it at 0. That keeps a single copy and moves it to the front, which matches the index-0 comment. I'll leave the edit path's failure branch as it is. The object was mutated in place, so removing it would drop the entry entirely, and its fields stay edited either way. A test should check that the spinner is gone after both error routes, that the list size returns to its earlier value after a failed add, and that an edit leaves exactly one instance of the entry, at index 0.